The frame's settings include an orientation choice (automatic, landscape or portrait), but picking one in settings does nothing to the screen, which keeps rotating with the device. A frame standing on a shelf should stay in the orientation its owner picks. Automatic should keep leaving rotation to the device.

FrameApp already runs side effects driven by the synced settings. It applies the window brightness and restores the old value afterwards, it ticks the clock, and it stops playback through a lifecycle observer. Nothing reads settings.orientation, so the activity stays unspecified and rotates freely. I'll add one more effect keyed on settings.orientation that sets activity.requestedOrientation. "landscape" maps to SCREEN_ORIENTATION_LANDSCAPE and "portrait" to SCREEN_ORIENTATION_PORTRAIT. Anything else, including automatic or a missing value, goes back to UNSPECIFIED so an older manifest keeps its current behaviour. I'm choosing a LaunchedEffect over a DisposableEffect with a restore step, because the value is simply reapplied whenever the setting changes. Unlike brightness, there's no earlier window value to hand back. I'll also update the header comment so it lists orientation among the effects.

In SettingsScreenTest, the sync test currently changes only the interval through the editInterval helper. I'll extend it to fill in the interval, open the Display section, scroll to Portrait, tap it and save. The test then checks the synced photoSeconds and settingsRevision as it does now. Finally, inside scenario.onActivity, it asserts that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT. That confirms the whole path from the settings page through sync to the activity.